The order confirmation screen fills the delivery cost card by its value texts' names: subtotal, delivery cost, total and cashback. The card's binding only exposes generic numbered text fields, so those references don't resolve. It needs those names, pointing at the right values.

The DeliveryCostBase binding holds a group, grDeliveryCost, and a run of TextViews named text1 through text10. The constructor assigns each one straight from its argument. The order confirmation code refers to tvSubtotal, tvDeliveryCost, tvTotal and tvCashback, which don't exist. I could rename the numbered fields, but other code probably still reads text2, text7 and so on, and I don't want to break those callers. So I'll add four final TextView fields as aliases and set them in the constructor to the same objects: text2 for the subtotal, text7 for delivery cost, text9 for the total and text10 for cashback.

Those pairings are the risky part. If one is off, the confirmation screen writes a price into the wrong row. I'll check them against the layout before relying on them. Other bindings in the project are getting similar aliases, either as fields or as getters. I'm using fields here because that matches how this class already exposes its views. A test should build the binding and assert that each alias is the same instance as its numbered field.